Two problems on the job detail screen. A description containing "#" or "%" shows garbled or cut off, for example "C# a plus, 100% remote". And if the screen is closed before the job finishes loading, the late answer still tries to update its views. Descriptions should show exactly as written, and a closed screen should be left alone.

Today the description HTML goes to the WebView through loadData with "text/html; charset=UTF-8". That call treats its content as a data URI, so "#" begins a fragment and "%" starts an escape. The text after them is lost or mangled. Escaping those characters by hand would be fragile. loadDataWithBaseURL with a null base URL takes the string as written, and its separate encoding argument still gives UTF-8 for non-ASCII text. PageActivity renders its body the same way, so it gets the same fix.

For closing the screen, onResume attaches the view and calls loadJobDetail. Nothing detaches it when the activity goes away. I'll detach it in onPause with detachView(true). The presenter's isViewAttached checks should then skip a late answer, though I still need to confirm that every callback goes through them. onResume attaches again and reloads, so pausing and resuming still works.

The test should check that the last loadDataWithBaseURL payload ends with the "#" and "%" text intact. It should also build the activity, pause, stop and destroy it before the job arrives, then confirm jobTitle stays empty.